The names in the sync settings code say the wrong things. In the UI state, the field called `showDialog` does not hold a yes/no flag. It holds which settings dialog is open, or null when none is. Next to it, the combine step has a boolean called `showDialog` that really means a full sync is running, and the dialog value goes by `themeOptions`. Anyone reading the screen code or the tests is misled. I want each name to say what the value is, with no change in behaviour, so the settings screen is easier to maintain and test.

Today `SyncSettingsUiState` carries a public final field `showDialog` of type `SettingsDialog`. The constructor fills it from a parameter that is already named `settingsDialog`. `equals` compares it with `==`. `hashCode` adds 0 when it is null, and `toString` prints it. The composable reads `uiState.showDialog != null` to decide whether to open the timeframe dialog, and the test waits for `ui().showDialog == SettingsDialog.AUTO_SYNC_TIMEFRAME`. The name reads like a boolean, but the value is a nullable enum-like dialog selector. The real boolean in this area is a different value: the combine function's `showDialog` flag, which is inverted into `autoSyncButtonEnabled`.

The confusion comes from names that no longer match their values, and it runs through the view model and the combine lambda. There, `themeOptions` holds the dialog, `showDialog` holds the full-sync-running flag, `loadedWorkInfoState` is the flow that the open and close lambdas write the dialog into, and `container` is the `FullSyncScheduler`. Fixing only one of these would leave the mismatch in the others. So I rename them as a set: `dialog`, `fullSyncRunning`, `dialogState` and `fullSyncScheduler`. I also rename `buildThemeOptions` to `buildTimeframeOptions`, since it builds the timeframe option list. In this class the field becomes `dialog`. That matches the constructor parameter's meaning and the `dialogState` flow that feeds it.

I could add a boolean accessor beside the existing field. I prefer a plain rename. The field is only ever null-checked or compared to a specific dialog, so a derived boolean would add surface area without helping any caller. Keeping the enum also leaves room for more dialog kinds later.

Behaviour must stay exactly the same. `equals` still compares the dialog by reference with `==`. `hashCode` still contributes 0 for a null dialog, so two states with no dialog stay equal and hash alike. The combining order in `hashCode` stays as it is. In `toString` I only switch the field reference. I leave the literal label text `showDialog=` untouched, so the printed form of the state stays the same. Whether that label should follow the field name is a separate decision I don't fold in here.

The field is public, so every reader has to move with it. That means the screen composable that gates the `Dialog` call, and the settings test's `idleUntil` conditions. Any other call sites probably exist in the further changed files, and I still need to search the project for `.showDialog` on this type. The compiler will flag misses in Java and Kotlin, but reflective or string-based uses would not be caught, so those need a look. While I'm in the same test file, I also update the account form assertions to the renamed `url`, `username` and `urlError` properties of the form state.

The test should pin down the dialog round trip under the new names. Opening the timeframe dialog sets `ui().dialog` to `AUTO_SYNC_TIMEFRAME`. Enabling auto sync and picking `HOURS_06` must lead to a non-null `nextAutoSyncRun` with `dialog` back to null. The store should then hold the new enabled flag and timeframe, and only the chosen option should be marked selected. That shows the renamed `dialogState` flow still reaches the UI state through the combine function.